The empty-result test for the cinema chooser screen (ChooseCinemasActivity) does not prove the empty-result reply was handled. It waits for the no-data picture, but that picture already shows while the list is loading, so the wait can pass early. The test should only pass once the empty reply has actually been processed.

Right now the test starts ChooseCinemasActivity with the film "春日来信", waits until iv_default_no_data is VISIBLE, and then checks that xListView is GONE. The comment I'm adding records why that order is weak: the no-data picture is already visible while the list loads. So the wait can succeed at once, and the check on xListView then runs before the empty reply has arrived. That makes the test either flaky or meaningless.

I'll swap what is waited on and what is asserted. The wait becomes xListView turning GONE, since that is the visible change the empty reply causes. After that, the assertion is that iv_default_no_data is VISIBLE. I'm not changing the activity itself. The ordering belongs in the test, and the screen's loading state is a fair design. The test now pins down that an empty reply hides the list and leaves the no-data picture showing.